Parameter null checks across the app go through a project-local helper, v4.NullChecks, and one file uses a separate jvm.Intrinsics wrapper. The same thing is done in several ways. The checks should all use the standard Kotlin runtime null-check calls, so that behaviour and failure messages are consistent.

ProfileViewModel's constructor validates authRepo and keystore by calling v4.NullChecks.checkParameter with the parameter name. Many other classes do the same, such as Watchdog, OnboardingViewModel and ConnectionViewModel, while RoutesViewModel calls a jvm.Intrinsics.checkParameter. The guard is the same everywhere, so I am switching every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That covers the fully qualified calls here as well as files that import NullChecks, and I will drop those now-unused imports. Expression checks, such as the result of retrofit.create in SwitchingProvider, go to checkNotNullExpressionValue.

Checks that already exist keep their parameter name strings, for example "authRepo", "keystore" and "$this$Button", so the message still names the right argument. Field assignment and the isPremium cast come after the checks, so their order is unaffected. Once every call site is moved, v4.NullChecks may have no callers left, and that still needs a look. A test should build ProfileViewModel with a null authRepo and with a null keystore. It should confirm the constructor throws before any field is set, and that the message names the right parameter.